Only the startup test can start the shipped web application today, and the setup is written inline inside it. We also want an end-to-end test of grant receipt: post a form, log in, get a receipt number, then check the stored status and the mail. That test needs the same application, started in a Jetty server the same way.

Right now startsTheShippedWebApplicationAndRunsItsStartupSteps builds the WebAppContext itself. It uses src/main/webapp at /InFlowSuite, sets parent loader priority, and adds the Jasper initializer so the JSP pages compile as they do under the jetty-maven-plugin. Then it installs the context on the server and starts it. A second test in the same package, a grant receipt test, needs the exact same running application. Copying those lines would let the two setups drift apart, for example if someone changed the JSP initializer or the context path in one place only.

I'll move the setup into a package-visible static method that takes the Server, starts it, and returns the WebAppContext. The existing test still needs the context for its availability assertion, which is why the method returns it. The caller still owns stopping the server in its finally block, so the method never stops anything. The server is still created with port 0. The new test should read the bound port from its ServerConnector rather than assume a fixed one. The existing test must behave the same after the refactor.